The alarm name dialog no longer compiles. Its view-binding import points at a package that no longer exists. It also refers to the input, close and confirm views by names the shared input dialog layout no longer uses. The dialog needs to build and behave exactly as before: prefill the name, close on the icon, and save the typed name or the default name plus the alarm id.

AlarmNameDialog imports DialogInputBinding from a bare databinding package. It reads binding.etName, binding.ivClose and binding.tvConfirm. The generated binding class now lives under app.databinding, so the import is wrong. The shared input layout's views are now named editInput, imageIcon and buttonSubmit. Other screens are being moved to the renamed bindings at the same time, such as the wheel picker activity and the settings fragment. That makes this probably a project-wide rename, not something to work around locally. So I follow the new names rather than renaming the layout ids back, which would break the other users of DialogInputBinding.

The behaviour must stay the same. The name is prefilled, with the cursor at the end of the name but no further than 12. The close icon dismisses. Confirm invokes onSave with the typed text, or, if the text is empty, alarm_default_name followed by alarmId, where a missing id reads as 0. Confirm then dismisses even when there is no callback. I only swap the identifiers.

I still need to check that no other file uses the old DialogInputBinding import or the old field names. A test should check the prefill and the cursor cap. It should also check that an empty input on confirm produces the default name with the id, and that confirm dismisses without a callback.